The test Javadoc comments in NewMessageActivityTest each start with a "M5:" tag, and at least one other test class opens its class comment with "T4:". These tags read like references to milestones or tracker items. They mean nothing to someone reading the tests now, and they clutter the descriptions of behaviour. The wanted outcome is that these test comments just describe what each test checks, in plain sentences without the prefix. The wording of the behaviour descriptions should otherwise stay as it is.

In NewMessageActivityTest the class comment and each test's comment start with "M5:". That covers the class, clearedMessagesStayCleared, the invite/comment/picture test, pushedMessagesShowTheNewestOfATask, swipedRowShowsItsActions and markedReadMessageLeavesNoCopy. Another test class, the one about swiping one's own comment to uncover Delete, starts its class comment with "T4:". The prefixes describe nothing about behaviour. They just point at some planning label that the code gives no meaning to. Readers have to skip past them to reach the sentence that matters. That is the whole problem: the comments are noisy, not wrong.

I will drop the tag and its colon and keep the sentence that follows. Where the sentence started lower-case after the colon ("an invite…", "a message row…", "a message loaded twice…"), I capitalise the first word so it reads as a proper sentence. In a multi-line comment the tag sits on the first text line, and the rest of that paragraph stays untouched. I could instead turn the tags into a proper annotation or a tag-based grouping. But nothing suggests the labels are used for filtering, and inventing a convention would be more than the need calls for. Plain removal is the smallest honest fix.

Other files change along with this one. I should search the test sources for any remaining milestone-style prefixes, probably of the same letter-and-digit form, and strip them the same way so the style is consistent. Nothing in the test bodies, annotations such as the @Config qualifiers, or rules changes. No test needs to pin anything down, since behaviour is unaffected. The check is simply that the suite still compiles and runs as before.